Sleep records are currently carried around in a generic content-record class whose fields are named title, text and imageUrl. In the sleep code, title actually holds the date, text holds the start time, and imageUrl holds the JSON array of five-minute sleep samples. Every reader has to remember this mapping, and comments exist only to explain it. I want sleep records to have their own type with fields named for what they hold. The sleep screen, the sleep DAO, the sync code and the tests should all use it, and their behaviour should stay exactly as it is.

Today SleepFragment asks SleepDao.querySleepRecords for a list of ContentRecord objects and treats each one as a sleep night. It uses recordNow.title as the yyyy-MM-dd date, recordNow.text as the HH:mm start time, and recordNow.imageUrl as a JSON array of five-minute samples. The same mapping appears in findSleepRecord, which compares title against DateUtils.getDateDaysAgo(6 - dayIndex). When there are several records, it walks back from the second-to-last one. For each record it computes the gap from date plus time plus length, pads the gap with awake samples, appends the later samples, and writes the merged array back into imageUrl. The DAO fills these fields from the date, time and data_sleep columns, and the save path writes them back the same way.

The problem is only in the naming. Nothing computes the wrong value, but a class built for titled content with an image is being reused as a sleep row. That is why comments such as "title and text are joined and must match yyyy-MM-dd HH:mm" have to exist. It also makes it easy to pass a real content record into saveSleepRecord by mistake. A small dedicated type with fields date, time and sleepData makes the code explain itself.

I could leave ContentRecord as it is and add accessor methods like getDate(), or add the new fields onto ContentRecord. Both keep the confusion, because the generic class would still travel through the sleep paths. A new plain data class in com.zalnenex.pai.data, with three public String fields, matches the way the code already assigns fields directly. It needs no constructor changes. ContentRecord itself stays, since other features probably still use it for its original purpose. I will check that before deciding whether anything else still needs it.

The rename has to be complete across every sleep touchpoint. That covers the imports and types in SleepFragment, the local variables and the parameter and return types of findSleepRecord, and the JSON parsing of sleepData. It also covers both cursor loops in SleepDao, including the split of record.time on ":" for the before-14:00 and at-or-after-14:00 filtering. saveSleepRecord gets a new parameter type, and its comment about the title/text mapping can be dropped. SportsTodayFragment builds records from the synced JSON and saves them only when the array has at least 12 samples, so it needs the new type. So do the test helpers in SleepFragmentTest and the cast in MainPageFragmentTest. querySleepRecords still returns a raw ArrayList, so callers that cast elements must cast to the new type. Otherwise they fail at runtime rather than at compile time, and I need to search for any other such casts.

I must not change any behaviour along the way. findSleepRecord still returns the single record even when its date differs from the day shown. It still mutates the list's records in place while merging. The parse of date plus " " plus time still throws on a bad format and leaves the times unset, just as before. The database columns stay date, time and data_sleep, so stored data needs no migration.

For tests, the existing ones should pass with only the type and field changes. MainPageFragmentTest should still see "22:30" in the time field of the first night returned for yesterday. SleepFragmentTest should still build nights through the save path and produce the same displayed lengths, bedtimes and merged results as before. That confirms the field mapping round-trips through the DAO unchanged.